TranslateActivityTest leaks state between tests. When a test captures a translation into the notebook, that opens the plan/notebook database, and the handle stays open after the test ends. The next test's fresh app instance can then reuse the stale database. Each test should start against clean databases.

The @After hook in TranslateActivityTest idles the main looper and stops the mock server, and that is all it does. A test that captures a word into the notebook opens the plan side's database. That database is probably cached in a process-wide singleton, so it outlives the Robolectric application that opened it. The next test gets a new app, but the cached handle still points at the previous one's database. That can cause cross-test contamination or failures that depend on test order.

The simplest fix belongs in the existing teardown. After the looper is idled and the server is stopped, I call the plan package's `closePlanDatabases()`. Idling first matters, because pending work may still be touching the database. I still need to check that `closePlanDatabases` also clears the cached instance so it gets reopened, and that it does nothing harmful in tests that never opened it. A short comment explains why the call is there. No production code needs to change. I can confirm the fix by running a capture test followed by another test in the same class, and checking that neither sees leftover rows or a closed-database error.